The coach mark overlay file does not compile, so the onboarding hints cannot ship. It refers to a bounds type, calculator method, text-resolution call, text-style accessors and a popup dismiss hook that do not match what the rest of the module provides. It also uses the drawable resource class without importing it. I want the overlay to build against the project's existing coach mark types and UI helpers, with no change to its behaviour: same placement, arrow drawing, tap handling, dismissal and text styling. Until then, any screen that shows a coach mark is blocked.

The file builds a popup through ComposeWindowLayout. CoachMarkBox measures the explanation box with onGloballyPositioned and only shows it once its bounds are known. CoachMarkExplanation renders a title and description with a close icon and draws an arrow behind itself. drawArrow works out the arrow from the explanation's coordinates and the target's coordinates. Throughout, the code stores bounds as CoachMarkBounds. But the data class that feeds it, CoachMarkData, exposes targetCoordinates as CoachMarkCoordinates. The arrow code mixes the two, so the bounds type has to be unified on CoachMarkCoordinates everywhere: the remembered explanation state in both composables, the coordinates parameter, and both drawArrow parameters.

The other breakages are also naming mismatches. The calculator is called as BoundsCalculator.calculate. The UiText values are read with asString(). The styles are read as AppTextStyles.captionMedium and bodyMedium. The popup's dismiss callback is assigned through an onDismissState property. I align these with calculateBounds, resolve(), getCaptionMedium()/getBodyMedium() and setOnDismiss(onDismiss). I still need to confirm each of those signatures in its declaring class before relying on them. For the style accessors in particular, it is unclear whether they are Kotlin functions or Java getters. If they are Java getters, the property syntax would already have worked, so the explicit call matters only if they are real functions. R.drawable.close also needs an import of nl.brabetor.app.R, because the file is not in that package.

I could add typealiases or extension shims under the old names instead, such as a CoachMarkBounds alias or an asString() extension. That would leave two names for one concept and hide the mismatch. Only this file uses the old names, so renaming call sites is smaller and clearer. The popup callback keeps being set once, inside the remember block. The comment there says later recompositions still reach the popup, and switching to a setter does not change when it runs.

Some supporting pieces have to exist for the file to resolve. These are the TitleTextColor and BodyTextColor colours used in the text styles, the position holder with x, y, alignment and tag that CoachMarkBox reads, a dp-to-px helper, and the no-ripple tappable modifier. The modifier is used with an empty lambda so taps on the explanation do not fall through to the dimmed background. CoachMarkData's callbacks become typed as Function0<Unit>, which makes them callable from Kotlin without casts. Edge cases stay as they are. explanationBounds starts null, and the box is placed as if it were 0x0 until the first layout pass. drawBehind does nothing while its own bounds are null and redraws once they arrive.

A test should confirm that a coach mark still behaves the same. It should show the explanation node under the position's test tag and display the resolved title and description strings. Tapping the close icon should call onDismiss exactly once. Tapping inside the explanation box should not trigger the target click or dismissal. A test covering both alignments would catch an arrow or placement regression from the type swap.